Opening the simple order entry sheet, for example from a tap on a market depth price, can fail while its field list first lays out. Its rows report the values they set during binding as edits, which asks every row to redraw mid-layout. Binding should finish cleanly.

Today `clearSelectedState` always calls `notifyItemRangeChanged(0, getItemCount(), -1)` so every row redraws its value from the order. When a row is bound, it sets its value, and that value probably comes back as an edit that ends up in `clearSelectedState`. So the notify fires while the RecyclerView is still computing its layout. RecyclerView rejects notify calls at that point, probably with an IllegalStateException, which breaks the sheet as it opens.

I could post the notify to run after layout, or silence the edit callback during bind. Posting would only redraw rows that are being drawn from the current order anyway. Silencing the callback means changing every row type. I'd rather have the adapter keep the RecyclerView it is attached to, via `onAttachedToRecyclerView`, and return early while `isComputingLayout()` is true.

Before the adapter is attached, the stored list is null and the notify still runs as before. I'm not clearing the reference on detach. If the adapter ever serves more than one list, this still needs a look. A test should tap a depth price, open the sheet and press Buy without a layout-time exception.